The pay-order response now includes price cells named "merchantCoupon" and "drarevelCoupon", but the price factory in MoviePrice does not recognise them. Their vouchers are dropped, so the seat voucher screen cannot list them or return a choice. These cells need to be parsed so their vouchers are usable.

MoviePrice holds string constants for each cell name and a factory chain that maps a name to a concrete price subclass, for example TYPE_DEAL_UNION_PROMOTION to MoviePriceDealUnionPromotion. Neither "merchantCoupon" nor "drarevelCoupon" is in that chain, so probably no typed object is built for them and the payload never reaches a model. These two cells carry the same shape as an ordinary coupon cell, an available list plus chosen coupons. So I map both names to MoviePriceCoupon rather than create two near-identical subclasses. I add TYPE_MERCHANT_COUPON and TYPE_DRAREVEL_COUPON next to the other TYPE_ constants and give both a single branch in the factory.

MoviePayOrder has to be updated too. It needs merchantCouponCell and drarevelCouponCell fields, assigned in its name dispatch, and accessors that return an empty list when a cell or its list is missing. A test should build a pay order whose drarevelCouponCell has vouchers, pick one per seat in SeatVoucherSelectActivity, and check that the returned params carry the order id and that chosen voucher.